The Kotlin compiler emits "unnecessary safe call" and "unnecessary non-null assertion" warnings across the make-up list, make-up, and order-details screens. These are on values that cannot be null. The warnings should be cleared so the build output stays clean and real nullability problems stand out. Behaviour must not change.

In MakeUpAddListActivity, the code reaches `model.adapter` and `model.selectSize` through `?.` in several places: adding the footer view, setting the change listener, iterating the adapter's data, and setting the selected count. These properties are probably declared non-null on the model, which is why the compiler flags the safe calls as redundant. I drop `?.` on `adapter` and `selectSize` only. I keep `data?.forEach`, because the adapter's `data` may still be a platform or nullable type, and I haven't checked its declaration. The select-all logic stays as it is: `all` still starts true, so an empty list still shows the box checked with "取消全选".

The other screens get the same cleanup. In MakeUpActivity, `item` is already non-null after the `?: return`, so `item?.name`, `item?.mobile` and `item?.id` become plain access. In OrderDetailsViewModel, `it.distance!!` becomes `it.distance`. There are no runtime tests to add. The check is that the build compiles without these warnings and that the select-all count and toggle still update after an item is checked.